The coupon list item's layout properties are written as opaque single-letter calls such as Arrangement.d(), Alignment.e(), Alignment.i() and Arrangement.b(). Nobody can tell at a glance how the notches, the rotated reward title or the header and expiry rows are positioned. Please express these with their real, readable Compose names, without changing how the coupon looks, so the layout can be reviewed and maintained.

In CouponListItem, the notch column's vertical arrangement, the rotated reward title's align call, the header row's vertical alignment and the expiry row's arrangement and alignment all go through cryptic calls whose meaning is unclear. Going by the notch layout, the centered rotated title and the rows, I take Arrangement.d() as SpaceAround, Alignment.e() as Center, Alignment.i() as CenterVertically and Arrangement.b() as Center. The same letters appear elsewhere with other meanings. Arrangement.g() is Start in one place, and Alignment.g() is CenterHorizontally in another. So I read each call site from its context and do not apply a global letter mapping.

One call, Arrangement.Absolute.c() in the non-expired branch, I cannot resolve with confidence, so I leave it as it is for now and mark it for a follow-up. Other screens, such as the tabs, category sheet and summary items, are getting the same cleanup. This file only needs these few edits. Behavior should not change, so the check is visual: notches spaced around the left edge, the title centered before rotation, and the expiry text centered when expired.